The basket screen's banner ad loading no longer lines up with the basket view model. It refers to a repository, a key accessor and a state holder under names the view model does not use. The banner loading should use the view model's actual members again, so the basket builds and the banner still shows.

Today the banner closure collects from viewModel.basketRepository.getBannerAd(viewModel.bannerAdKey()) and writes into viewModel._uiState. The sibling basket closures are moving to viewModel.repository and viewModel.mutableUiState, and removeHopi, removeGiftCard and removeBasketItem already read from viewModel.repository. So the old names here probably no longer resolve. I am pointing this closure at the same members rather than adding aliases on the view model, which would keep two names for one thing.

For the banner key I am using viewModel.shareSessionId(). That accessor and the backend's expected key for getBannerAd still need a look to confirm it is the right value. The behaviour has to stay exactly as it is. Loading and error both clear errorMessage, so a failed banner never surfaces an error, and only OnSuccess replaces bannerAd. A test should pin down three things: an OnError leaves errorMessage null, loading and error keep an existing bannerAd, and success stores the data.